ItemListAdapter, like several other Android classes in the app, uses a bare `i` as the parameter name for what is really a list position. That makes the combined primary/secondary indexing in `getItem` and `getView` harder to follow than it should be. The parameters should be renamed to say what they mean, with no change in behaviour. The same cleanup should be done consistently in the related classes.

The adapter joins two lists. `getItem` and `getView` check whether the index is below `primaryItems.size()`. If it is, they read from `primaryItems`. Otherwise they subtract that size and read from `secondaryItems`. `getItemId` returns the index cast to long. All of this works, but the parameter is called `i` everywhere, so someone reading `i - this.primaryItems.size()` has to work out that `i` is the adapter position. The framework overrides call it a position, so I'll rename it to `position` in `getItem`, `getItemId` and `getView`. That is a rename only: the boundary check, the offset arithmetic and the badge visibility handling stay exactly as they are.

I'm not touching the existing comments. They describe real constraints: ids are not stable across data changes, recycled rows must set the badge in both branches, and primary entries go through a LoadTask while secondary ones use display. The same sweep renames `i` in other classes. It becomes `id` in the resource getters and the cached view lookup, and `height` in the dialog's window-height setter. In the dialog, the magic -1 should become `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing needs a new test. Any existing adapter tests should still pass, in particular that position `primaryItems.size()` maps to the first secondary item and that the badge is hidden for secondary rows.